On the train fare details screen, pressing Retry after a fare response has been loaded keeps showing the fares from the first response, even when a newer one arrives. The table should always show the fares from the latest successful response, so users see current prices.

Today, when the response has "fareDetail", the handler walks the array and appends one HashMap per entry, holding "fare_type" and "fare", to fareList. fareList is a field and nothing empties it, so each Retry stacks new rows after the old ones. The table reads fixed indexes 0 through 11, and those slots belong to whichever response filled them first. Newer data lands past index 11 and is never displayed. The list also grows without bound over repeated retries.

The fix is to clear fareList inside the fareDetail branch, right before the loop. I clear it there rather than when the request starts, so a failed or error response leaves the previous table's data alone. Recreating the list is another choice, but anything else holding a reference to fareList would then keep the old list, so clearing in place is safer. The TrainRescheduled screen has the same accumulation problem and gets the same treatment in its own file.

A test should run two successful responses with different fares and check that indexes 0 to 11 hold the second response's values and that the list size equals the second array's length. If a response has fewer than 12 entries, the fixed-index reads may go out of bounds. That case still needs a look.